When the playlist header read fails (as opposed to being cancelled), the service sends the "playlist not loaded" broadcast with a status still set to LOADING. Receivers cannot tell a failed load from one still in progress. A failed header read should report ERROR_LOADING. A cancelled read should keep leaving the status untouched.

In loadPlaylist, when the header read doesn't succeed, the else branch just returns null without touching the status. That is right for a cancel, but it also catches the failure case. So the status stays at whatever was set before, probably LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED send even admits that LOADING can leak out this way. A listener that reads EXTRA_STATUS then sees a state that suggests work is still going on.

The loader already knows whether it failed, through hasFailed(). I'll split the branch: on failure, set ERROR_LOADING, the same status the exception paths probably use. On a plain cancel, still return null. The failure branch falls through to the method's normal return with ret still null, so callers still get null and take the not-loaded path. I'm not adding a separate error path.

Both comments need updating. The method doc should say only a cancel preserves the status. The broadcast comment should drop LOADING from the possible values.

A test should force a header failure and check that the broadcast carries ERROR_LOADING. It should also check that a cancel leaves the earlier status unchanged.